LiveTvAdapter and DeviceAdapter log under TabletListAdapter's class name, so their log lines look as if they came from the tablet adapter. Each adapter should log under its own name. LiveTvAdapter also needs to follow ActionHandler to its current package so it keeps compiling.

Both LiveTvAdapter and DeviceAdapter define TAG as TabletListAdapter.class.getName(). The tag was probably copied from the tablet adapter and never changed. That import is the only reason they depend on tac.com.m2m.tablet.adapter, which is odd for adapters under the phone side. Anyone filtering logcat by class sees tablet entries for live-TV and device lists. The fix is to use each class's own name, as the new classes in this codebase do with Foo.class.getName(). Then the TabletListAdapter import can go. I could use a hard-coded string instead, but the class-literal form follows the class if it is ever renamed.

ActionHandler no longer lives in tac.com.m2m.handler. LiveTvAdapter has to import it from tac.com.m2m.listener. Other users of the old package probably need the same update and still need a look. There is no behaviour to test beyond compiling. A quick check is that each TAG equals its own class's fully qualified name.